The seller form's rights section builds its permission checkboxes by hand. It draws a bare tri-state checkbox per group with no visible group name, plus indented rows that repeat checkbox logic. We already have a grouped-checkbox composable. It should be shared, so the seller form shows each group under a readable title and looks like the rest of the UI.

Today ProductCategoryGroup lives in this file next to CategorySelectionField and InfoDialog. It takes a group name, the parent ToggleableState, an ImmutableList of CheckBoxState, and two callbacks, and it resolves each child label through resolveTitle(state.permission.title). Meanwhile the seller form's Rights loops over checkBoxStates.values with its own TriStateCheckbox and toggleable Rows, casting to ImmutableCollection and never showing the group key. I want one implementation, so I'm moving the composable into the app.ui9 package where the seller form already imports PhoneNumberField and text. I'm not adding a second copy. In the moved version the label comes from permission.descriptor.text(), matching what the seller form already displayed.

Once it moves, I delete it here. Any imports that only it used, such as TriStateCheckbox, ToggleableState or ImmutableList, probably become unused and still need a look. Existing callers must import it from app.ui9. Rights maps group keys to string resources and falls back to the raw key. A test should pin down the On/Off/Indeterminate mapping, the parent click event, and per-child onCheckedChange.